When the game is launched through Start, entities still collide with a hull's whole bounding box instead of its own collision boxes. The mod's collision hook is never applied there. Players should be able to walk into the hull's empty corners and step onto its deck, as they can with the mod's mixin in place.

Start.main loads the mod with ModLoader.load, builds a MinecraftServer and places a player. Nothing in it touches the level's entity-collision query. The mod normally plugs into that query through its mixin, declared in drabevan.mixins.json. The loader used here applies no mixins, so the hull's own shapes never enter collision checks. Level exposes a static entityCollisionsMixin hook for this, and HullCollisions.shapes already computes the hull's boxes for a query region. I'll assign HullCollisions::shapes to that hook by hand and leave a comment saying why.

The assignment has to go right after the mod loads and before the server and its levels are built, so the first collision query already sees it. TestWorld.server does the same, so runs through Start and the tests behave alike. Because the hook is static, setting it once per launch is enough. A test should pin down three things:
- A box in a hull's bounding-box corner but off the hull returns no shapes, and level.noCollision passes for it.
- A box midships does collide.
- A client player just below deck height is lifted onto the deck after one tick.